In the PassengerActivityTest stub content provider, the four unused ContentProvider methods (getType, insert, delete, update) each take several lines of boilerplate. That bulk buries the part of the stub that matters. Collapse each to a single line so the test reads faster, with no change in behaviour.

Right now the fake provider nested in PassengerActivityTest overrides getType, insert, delete and update in the usual multi-line form. Each one only returns null or 0. The stub exists to hand back the contact the test wants from the query path. The rest is required by the abstract ContentProvider, so those overrides can't be dropped, only written more compactly. While new fragment tests are being added next to this file, I want this stub short enough that what it actually fakes stands out.

I'll put each override on one line, keeping its annotation, signature and return value exactly as they are. Behaviour doesn't change, so no new test is needed. The existing passenger test just has to compile and pass as before. I'm leaving the query method and the rest of the class alone.